When a transaction such as the division page is opened in the browser's own window from another page and the user saves, it should go back to the page it was opened from, with the user still logged in. This needs to work reliably and be covered by a test.

A saved transaction already sends the browser to hpexe_return, which works out where to go next. I suspect that for a page opened in the same window, rather than as a popup, that return step either has no record of the calling page or loses the logged-in session along the way. I still need to check how hpexe_return decides its target and whether the referring page is kept across the request. The fix belongs in that return path, not in each transaction, so that every same-window save behaves the same way.

The test should first load trsecurityusers while logged in and check it returns 200. It then opens division with the INS,C2,S3,, parameters and submits EENTER. with a new CLADIVID and CLADIVNOM. It should check that the response redirects to a Location ending in /servlet/hpexe_return?, and that following that redirect leads to /servlet/trsecurityusers. Finally, trsecurityusers should still answer 200, which shows the session survived.